The list Resources in several view models are built with bare numbers for the data-binding variable ids of the item and its position. Those numbers break without warning when the generated binding ids move, and list rows then stop binding. The ids should follow the layout variables by name.

In YunSelectPrivilegeVM the privilege list is built as a Resource over the intent's list with 192 and 288. These are the ids of the layout variables that the adapter fills with the item and its position. The ids are assigned when the binding class is generated. If a variable is added or renamed, the numbers can point at a different variable, or at none. Nothing fails at compile time; the rows just bind wrong. The same number is reused elsewhere for the same name: 288 also serves the pay tool panels as position. So I want to refer to the generated ids by name, BR.item and BR.position, which the compiler checks.

I read 192 as item and 288 as position. This follows what the other view models pass for the same pairs, for example ToCommentFilmsVM's item and BuyLevelVM's position. The item layout should still be checked to confirm it declares variables with those names. The BR import has to be added to the file. The click handler keyed at 25 and loadMoreEnabled stay the same here. A test should confirm that a privilege row shows its item and position and that item clicks still fire.